The generated binding for the list layout does not line up with the data-binding library's base class. Its overrides and helper calls use short names whose meaning is unclear (a, b, c, d, f), and its component and included-layouts types are unclear as well. So the overrides do not match the library's binding lifecycle, and the class does not build against the library. It should use the library's real types and method names and implement everything the base class requires. The list screen's binding can then inflate, map its views, report pending work and rebind the normal way.

Right now the list binding's public constructor calls an overloaded a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect views into six slots. Slot 0 is the FrameLayout root, and its tag gets cleared. The private constructor then calls a(root) and c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any dirty bits are set. The three-argument a(int, Object, int) always returns false. b() only copies and clears the flags under the lock, because no view depends on bound data. Apart from the names, the logic matches the library's ViewDataBinding lifecycle.

The names are the problem. Because they differ from the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, the @Override annotations have nothing to override. The types ViewDataBinding.b_2 and androidx.databinding.f should be IncludedLayouts and DataBindingComponent. The base class's abstract variable setter is also missing. I will rename everything to the library's names. I considered keeping the short names and adding an adapter layer so they resolve, but that only hides the mismatch. Every other binding class would need the same workaround.

The tricky part is that one letter, a, stands for three different methods. The five-argument static call is mapBindings. The single-View call is setRootTag. The (int, Object, int) override is onFieldChange. I have to rename each by its signature, not by search-and-replace. For setVariable, this layout declares no variables, so it should return false for every id, which tells callers nothing was applied. The flag logic stays as it is.

The same renames apply to the sibling bindings for the package, mounts and search layouts. The search binding also calls super.f() inside a property setter, and that becomes super.requestRebind(). The remaining generated bindings probably need the same treatment and still need a look. A test should check three things. Inflating the list layout through the binding succeeds and clears the root's tag. hasPendingBindings is true right after construction and false once pending bindings have executed. setVariable returns false for any id.